Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them as noise. We want them removed across the codebase so the code is cleaner and lint warnings go away, with no behaviour change.

In GalleryPickerFragment, the GridView lookup for gridView1 and the toolbar, title and OK-button lookups in onViewCreated all cast the result of findViewById by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the runtime checkcast, because the compiler still inserts it through the erased generic. A wrong layout type would fail with a ClassCastException just as before, so behaviour is the same.

I only strip casts where the result is assigned straight to a typed variable or field. Where the call is an argument or a chained expression, inference has no target, so a cast or type witness is still needed. That is not why ViewPagerActivity keeps its (Toolbar) cast, since that result is assigned straight to a field. The same cleanup goes across the other views, adapters and fragments. A compile plus a lint pass with no new redundant-cast warnings is the real check. Existing screen tests should pass unchanged.